In OrderTransmitViewModel, the button and dispatch-person click commands are written as bare `Command { }` lambdas with no parameter type, unlike the other order view models. Declare them to take the clicked View explicitly, so they compile reliably and match the rest of the module.

Today `onBtnClick` and `onDispatchPersonClick` are built as bare `Command { ... }` with the declared type `Command<*>`. That star projection gives Kotlin nothing to infer the command's type argument from. The lambdas therefore depend on the compiler guessing the parameter type. The sibling view models (OrderCloseViewModel, OrderAuditViewModel, OrderSearchMaterielViewModel, OrderFilterViewModel) are moving to `Command<View> { it -> ... }`, and this file should use the same form.

I'll write the type argument as View and name the parameter `it` explicitly, which means importing android.view.View. I'll keep the declared property type `Command<*>` so the binding side doesn't change. The bodies stay as they are. `onDispatchPersonClick` ignores the view, and `onBtnClick` still checks `transmitType.get() == 0` and `transmitPerson`. So the behaviour should be unchanged. The main thing to verify is that the module compiles and that clicking through data binding still triggers both commands.